The push receiver's background check relies on reading the top running task. On current Android that data is restricted, so the app can misjudge whether it is in the foreground. It should detect reliably when it is not in the foreground, so that it still posts and speaks its own order notifications.

Right now isAppInBackground asks ActivityManager for getRunningTasks(1). It reports background only when the top activity belongs to another package, and falls through to false otherwise. getRunningTasks has been deprecated and limited for third-party apps. It typically returns only the caller's own tasks, or nothing. So the "another app on top" case rarely shows up, and an empty list counts as foreground. I'd rather look up our own process in getRunningAppProcesses by matching processName to the package name. We are foreground only when its importance is IMPORTANCE_FOREGROUND.

The default flips. A null process list, or no matching process, now counts as background, which means we post the notification ourselves rather than risk silence. The ComponentName import in the test goes away. The background scenario in the test should set a shadow process for the app's package with IMPORTANCE_CACHED and check that "新订单 D" is still spoken.